The float button's half-screen-height field is misspelled as mScreenHalHeight, next to the correctly named mScreenHalfWidth. It should be spelled properly so that the default-position math reads clearly and the field is easy to find. Placement behaviour must stay exactly as it is. The same cleanup should replace placeholder local and parameter names elsewhere.

SdkFloatButton stores mScreenHalfWidth and its height counterpart mScreenHalHeight. Both are final ints set once in the constructor from half of mScreenWidth and mScreenHeight. The height field is read when placing the button by default. In portrait it goes on the left edge with lp.y at minus a quarter of the height plus 100. In landscape it mirrors that at the right edge with lp.y at a quarter of the height minus 100. The dropped "f" looks like a typo, and it breaks the pairing with mScreenHalfWidth and with the comment about the 1080x1920 example. I'm renaming the field to mScreenHalfHeight at the declaration, the constructor assignment and both lp.y expressions. The arithmetic stays the same.

The field is private, so the only uses are probably in this class, and the compiler will catch any I miss. There is nothing to migrate. Alongside it, the same tidy-up renames vague locals and parameters in other classes. Examples are string to url or appName, agrs to args, charAt to c, and the DBOrderInfo setters taking their field names. These are pure renames too. A test should pin the default lp.x and lp.y for both orientations, for example y equals -380 for portrait on 1080x1920, so the behaviour is shown unchanged.